Two report flows have no automated coverage, and regressions in them would go unnoticed. In the 8012 report, a manager who prints the PDF and then exports the spreadsheet should get a file that still holds the report's rows. Printing first must not leave the export empty or stale. In the movement report, choosing a department and breaking down by section should list only that department's sections. Picking ACOUGUE, for example, should show BOVINOS and nothing from other departments such as FRUTAS or PAES. Both behaviours need tests that pin them down.

The 8012 report screen offers two menu outputs: imprimir, which opens a PDF through an ACTION_VIEW intent, and relatorio, which writes an .xls under the public Documents folder in MOBROSALINA/PVPS, named 8012_FILIAL_1.xls for branch 1. Order of use is the risk here. Generating the PDF could consume, clear or reshape the list of items the screen holds, so a later export comes out with a header and no data. That is an easy regression when one output routine reuses state the other needs. I still need to look at how Relatorio_8012_itens shares its data between the two actions before trusting either one.

I'll write the test as a user would use the screen, not by calling the export routine directly. It logs in as GERENTE for branch 1, opens Relatorio_8012_Inicio, chooses secao and valor, and confirms with b_salvar5. It then opens the items screen from the intent that was started and waits for GRAOS to appear. It triggers imprimir, waits until an activity has started, and checks that it is ACTION_VIEW. Only then does it trigger relatorio and read the file with jxl. I'll assert one cell: column 0, row 4 should read GRAOS. That row is probably the first data line below the header rows. Checking a known value there catches an empty or shifted sheet without tying the test to the whole layout.

The movement report's filters interact. Choosing departamento should reveal layout_class, and the section picker should then be limited to the department chosen in the b_pesq_dep dialog. If that limit is missing, or the breakdown query ignores the chosen department, sections from other departments leak into the result. The start screen loads data in the background, so the test first waits for progressBarHolder to be GONE. It then picks ACOUGUE in the department dialog and saves with b_salvar4. Next it opens the section dialog and waits for BOVINOS, which tells me the section list follows the choice. It closes that dialog, turns on quebra, and runs the report.

For that second test I'll check both sides. BOVINOS must appear on the items screen, and the screen's combined text must not contain FRUTAS or PAES, which are sections of other departments in the test data. I'll pass the text as the assertion message so a failure shows what actually rendered. Waiting for the newest dialog other than the previous one avoids reading the stale department dialog. Both tests follow the existing j-numbered naming in the test class.